The scale chooser and its highlight helper in the media player controller are hard to read. Their local variables have vague names: a loop index copied into a variable called `count` that actually holds a scale choice, a click parameter called `arg0`, and a child view called `localView`. Rename them so the code says what each value means. Player behaviour must stay exactly the same.

When the controls are set up, the code walks the children of `mViewChooseScale` and gives each TextView a click listener. The loop index is copied into a final local so the anonymous listener can capture it, and that local is named `count`. It is not a count. It is the index of the chosen scale, and it is assigned to `mCurScale`, which then picks the `setVideoLayout` arguments. I'll call it `scale`. The listener's parameter `arg0` is never used, so `v` is the clearer name. In `changeChooseTextViewStatus`, `localView` is simply the child at index `i`, so `child` fits better.

This is a rename only. Every reference sits inside the same method or anonymous class, so nothing outside has to change. I keep the captured local as a separate final variable instead of using `i` directly, because the listener needs an effectively final copy. The scale mapping, the 3000 passed to `showMPBar`, the transparent background versus `#aaaaa9` highlight, and the `isChooseScaleEnable` guard all stay as they are. A test of choosing a scale, if one exists, should still find `mCurScale` equal to the tapped child's index and only that child highlighted. Beyond that, compiling is enough to confirm the change.